The settings form only shows the "Hải Tặc Sea" label with Save and Cancel. There is no way to see or change the stored setting value. Users should be able to view the current saved value when the form opens, type a new number, and have Save store it. An empty or invalid entry should leave the old value as it is.

Today `show()` just puts the form on the display. The form holds only the label and the two commands. On Save, `commandAction` calls `saveData()` and then re-reads the store, so in-memory and stored values match. Nothing on screen feeds `ModSettings.getInstance().savedValue`, so Save has nothing new to write. I'll add a numeric `TextField` to the form, created once and appended after the label. Its limit of 6 characters keeps the input short, and NUMERIC means the device restricts what can be typed. Because the form instance is reused, the field has to be refilled in `show()` from `savedValue` each time. Otherwise it would keep stale text from an earlier visit that was cancelled.

On Save I'll parse the field's text into `savedValue` before `saveData()` runs. That way the existing save-then-reread flow persists the new value. If the write fails, the reread puts the stored value back. `Integer.parseInt` throws `NumberFormatException` on an empty string, and perhaps on a lone minus sign or an out-of-range value. I'll catch it and keep the old value rather than crash or write zero. Cancel stays as it is. A test should check three things. Opening the form shows the current value. Save with a valid number persists it and survives the reread. Save with an empty field leaves the previous value unchanged.